GameResultPresenter still gets its application context from GlobalData in the kwai clogic component and logs through MyLog from the kwai mylogger component. Other game classes, such as the download manager, the sound volume manager and the play station client, are moving to the app-level context and logging facilities. This presenter should do the same, so it no longer depends on those two kwai components for context and logging. The migration must not change behaviour: the same messages get logged, and the same error toast and page-close behaviour apply when fetching or picking a game result fails.

In GameResultPresenter, error paths and diagnostics go through MyLog.e with TAG. That covers a failed setGameResult, a failed getGameResult request, the GameResultPushEvent handler and the start and failure of pickGameCoin. When getGameResult fails, the presenter also calls GlobalData.app() to reach resources for the game_require_game_result_error toast. So these calls tie the class to two kwai component packages, clogic data and mylogger, and nothing else pulls it toward them.

The companion files handle this as a mechanical swap. AppContext.getContext() replaces GlobalData.app(), and Logger.logError replaces MyLog.e, with the same tag-and-message form. I'll do exactly that here and keep every message string and the level unchanged. The push-event and pickGameCoin traces stay at error level too, even though they read like informational messages. Demoting them is a separate decision and shouldn't ride along with a dependency move. I'm also not touching AppBizUtils.showToastShort or Statistics, because they come from other kwai packages that this change isn't retiring.

There are a few edge cases to check. ex.getMessage() can be null in the setGameResult catch. MyLog.e presumably tolerated a null message, and I still need to check that Logger.logError(String, String) does too. Otherwise the catch block could throw before closePageAndGetCoinLotteryResult runs, and the page would stay open. AppContext.getContext() has to return the application context whenever this error callback can fire. It's presumably initialised the same way GlobalData was, but that's worth confirming. pickGameCoin still dereferences gameResult on the calling thread for its log line, and that stays the same.

Once the imports change, I expect no remaining uses of GlobalData or MyLog in this file. The other files in the module are being converted in the same sweep, so the build should stay consistent. A test should check that a getGameResult failure still closes the page and shows the toast text from game_require_game_result_error. It should also check that a pickGameCoin failure closes the page with no toast, and that an exception thrown from setGameResult, including one with a null message, still leads to closePageAndGetCoinLotteryResult.